The browser-controls manager in the bridge layer only works with the browser activity's own host and its navigation-bar views. Other hosts, such as a standalone compositor view, cannot drive it. It should accept any host that provides its offsets and top and bottom views.

Right now `BrowserControlsManager` imports `BrowserActivity` and `NavigationBarView`. Its nested `ControlsHost` interface declares `getBottomView` and `getTopView` as returning `NavigationBarView`, and `attach` takes a `BrowserActivity.BrowserControlsHost`. So this bridge class depends on the app's activity and UI types, even though `attach` already stores the host as a plain `ControlsHost` in `previous = this.host`. I mean to widen the two getters to return `View` and make `attach` take `ControlsHost`. That lets both imports go and breaks the dependency. I'm not adding a separate adapter interface because the manager already has a suitable one.

Before doing this I need to check a few things. Any code inside the manager that calls `NavigationBarView`-specific methods on those views has to work with a plain `View` instead. `android.view.View` must be imported in this file. `BrowserActivity.BrowserControlsHost` must implement `ControlsHost`, and its implementations can keep returning `NavigationBarView` through covariant return types. A test should attach a stub host whose getters return plain views and check that uploads capture them. It should also check that attaching a null host still frees both bitmap slots and forces a recapture.